The action closures in AppTopActionFunction look up the hosting activity by passing the context into a free-standing findActivity call, three times. They should use the receiver-style lookup on Context, so the location-permission and Bluetooth paths resolve the activity the same way as the rest of the code. Behaviour must not change.

In closure 0, the code casts param to Context and passes it to findActivity. If an activity comes back, it shows LocationPermissionDialog with a RouteEventHandler callback. The Bluetooth closure does the same lookup to build its dialog. In its enable branch it looks the activity up again to call startActivityForResult with request code 54621. I'm changing only the call shape: each becomes a findActivity() call with the context as receiver. This probably matches how the lookup is declared as an extension on Context; I still need to confirm that declaration so the new calls resolve. I'm not adding a local wrapper or a cached activity variable, because the extension already expresses the intent and the second lookup sits in its own branch.

The null path stays the same. With no activity, the ?.let blocks are skipped, and the 54621 request simply isn't issued. The casts of param and param2 are untouched. A test should check that closure 0 does nothing for a context with no activity and shows the dialog for one that has an activity. It should also check that the Bluetooth enable branch still starts the intent with request code 54621.